The click listener used by the fast-connect friend-code screen has unhelpful parameter and local names, such as `i`, `n` and a long repeat of the activity type name. This makes the dispatch between apply, skip and done hard to follow at a glance. Rename these to match the fields they fill, with no change in behaviour.

`FriendCodeClickListener` stores an `index` and an `activity`. The constructor takes them as `fastConnectFriendCodeActivity` and `i`. `onClick` copies them into locals named `n` and `fastConnectFriendCodeActivity`, then switches on that copy. Index 0 calls `onApplyClick`, index 1 calls `onSkipClick`, and every other value goes to `onDoneClick`. The names hide that the local is simply the field. I am renaming the constructor parameters and the locals to `index` and `activity` so they line up with the fields. The constructor already uses `this.`, so parameter shadowing is not a concern.

I keep the local copies rather than switching on `this.index` directly, so the edit stays purely cosmetic. The switch cases, the `break` statements and the default fallthrough to done stay as they are, along with the comment about indices above 1. The public fields and the constructor signature types are unchanged, so callers elsewhere should need no edits. I'd still check that nothing reflects on parameter names. A test can pin down that index 0, 1, and something like 2 or higher dispatch to apply, skip and done respectively.